The screen on/off receiver still types the VPN service's screen job as the old NetworkGuard type. The service now uses standard kotlinx coroutine jobs, so the receiver should hold and cancel that job as a standard Job, keeping screen-off cancel and screen-on restart working.

VpnBroadcastReceiver reads `service.screenJob` in two branches. On SCREEN_OFF it cancels the job with `cancel(null)` and nulls the field so the next SCREEN_ON can start a fresh one. On SCREEN_ON, when `IncyVpnService.isRunning` is true and no job exists, it calls `startScreenJob`. Both locals are declared as `app.dispatch4.NetworkGuard`. Related code is moving to kotlinx.coroutines: the proxy-only service now keeps `Job serviceJob` on a `SupervisorJob` scope, and `IncyVpnService` imports `kotlinx.coroutines.Job`. So the receiver's NetworkGuard typing no longer fits, and it probably no longer compiles against the service.

The fix is narrow. I swap the import for `kotlinx.coroutines.Job` and retype the two locals. I leave the control flow alone, since `Job.cancel(CancellationException?)` accepts the same null argument. I could move the screen logic into the service instead, but that would make the change larger for no gain. I still need to confirm that `screenJob` really is declared as `Job?` in the service. A test should show that SCREEN_OFF cancels the job and clears the field, and that SCREEN_ON starts exactly one job only while the service is running.